The "become a golden user" button in the payment-required dialog still opens the old golden-users screen. The golden-user purchase flow now lives in the shop section. The dialog should send people to that shop screen so they see the current upgrade page and not an outdated one.

In NeedPaymentDialog, tapping txtGoldenUserBtn starts GoldenUsersActivity from the top-level ir.melvono.baham package. It then dismisses the dialog and sends the "GoldenUser" / "OnCreatingGroup" tracking event. The golden-user screen is moving under ir.melvono.baham.ui.shop as GoldenUserActivity, singular. So the import and the Intent target both have to follow it. If the old class goes away, this dialog would no longer compile. I am keeping the dismiss call and the EasyTracker event exactly as they are, so only the destination changes.

Other places probably still reference GoldenUsersActivity, and I need to search for them and update them too. The manifest needs an entry for the new class, and the old entry should be removed if the old activity is deleted. Otherwise the Intent fails at runtime. A test should check that tapping the golden-user button launches GoldenUserActivity, closes the dialog and still fires the same analytics event.